In the chart setup code in DrawChartHelper, the local variable holding the chart marker is named `ttt` in two places. The name says nothing about what it holds and slows down anyone reading or changing this code. It should get a descriptive name, and chart behaviour must stay exactly the same.

Two chart-building routines in DrawChartHelper each create a ChartTooltip, call setChartView(chart) on it, and assign it to chart.marker. The second routine also sets its formatter before that assignment. Both store the object in a local named `ttt`, which is unclear to a reader. The object is the chart's tooltip, so I'll rename the local to `tooltip` in both places. A longer name like `chartTooltip` only repeats the type, and there's no reason to pull shared setup into a helper for such a small cosmetic fix.

The variable is local to each function, so renaming it can't affect callers or other files. I only need to make sure every use in each block is updated, so nothing still points at the old name. The constructor arguments, the formatter assignment and the marker assignment all stay the same. Behaviour is unchanged, so no new test is needed beyond the build compiling and the charts still showing their markers as before.